The chart marker binding for asset_trend_chart_marker_layout depends on an image-loading library's class with an unclear name (d_2.p) to find its child views. It also implements a ViewBinding interface from a bare viewbinding package rather than the androidx view binding library. This puts an unrelated dependency in a presentation binding and leaves the class hard to read and to keep working. The binding should rely only on the androidx view binding library, for both its interface and its child lookups. It must still require all eleven child views and throw as it does today.

Today AssetTrendChartMarkerLayoutBinding implements viewbinding.ViewBinding and resolves each child with d_2.p(id, rootView), an unclear helper imported from com.bumptech.glide. The bind logic is a deep chain of nested null checks. It looks up asset_label, the three asset_label_* variants, asset_value and its three variants, date_label, date_value and guideline10 in that order, updating id before each lookup. Each result is cast to AppCompatTextView or Guideline. Only when every lookup is non-null does it go on to cast rootView to the FrameLayout root.

The problem is the dependencies, not the control flow. A view-binding class should not reach into Glide to find views, and a bare viewbinding package is not where the ViewBinding interface is normally found. The androidx.viewbinding artifact provides both the interface and a ViewBindings.findChildViewById helper made for exactly this lookup. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the Glide import, and route every lookup through findChildViewById.

I could keep a local wrapper named p so the call sites stay untouched. That would keep the unclear name and hide what the lookup does. It is clearer to call the library helper directly at each site. I'll also leave the nested-if structure alone, even though sibling bindings use a labelled missingId block. Restructuring it is not needed for this goal and would make behavioural equivalence harder to check.

The main edge case is argument order. d_2.p takes the id first and the view second, while findChildViewById takes rootView first and then id. Swapping them wrongly would not compile, because the types differ, so the compiler catches mistakes there. What I have to confirm is that the helper gives the same null-or-view result as d_2.p did. As I understand it, it searches the children of rootView and returns null when nothing matches. I should check that against the old helper, especially for the case where rootView is not a ViewGroup. The casts stay as they are, so a view of another class under one of these ids still throws ClassCastException before any null check, as the existing comment says. guideline10 also stays mandatory even though it draws nothing, and the final FrameLayout cast on rootView is unchanged.

This is not a one-file fix. NavChartMarkerLayoutBinding has the same Glide import and lookup calls. WithdrawalRequestBottomSheetBinding, ProfileChildrenRequestBottomSheetBinding and RedToastLayoutBinding implement an interface imported as s1.a and should implement androidx ViewBinding instead. Other bindings probably follow the same pattern and need a look too. After that, the module's build needs to declare the androidx view binding dependency if it does not already. Any code that referred to these bindings through the old interface types also needs checking.

A test should inflate asset_trend_chart_marker_layout and bind it, then confirm that all eleven fields are non-null and that the root is the FrameLayout. It should also bind a layout missing one required child, including guideline10, and confirm that bind still throws, probably naming the missing id. Finally, it should check that a child of the wrong class under a required id throws ClassCastException. Together these show the new lookup matches the old one in order and strictness.